The margin locals in Adapter's row setup are called sep16 and sep24, but they hold 10dp and 16dp. Anyone reading or adjusting the card layout gets misled by these names. The names should say what each value is for, and the layout should look exactly the same.

Right now the row in Adapter builds a 70dp-tall, MATCH_PARENT LayoutParams. It computes sep16 = dp(10) and sep24 = dp(16), then uses sep16 for the left and right margins and sep24 for the top margin. The numbers in the names don't match the dp values, which probably reflects old spacing. The comment above correctly says the card is inset 10dp at the sides and 16dp from the top, so the names contradict it. I'll rename them by role: sideMargin and cardTopMargin. I won't rename them by value, because values can change again and the names would go stale the same way.

This is a rename only. The dp amounts and margin assignments stay the same, so rendering shouldn't change. Adapter1 has the same pattern plus an sep3_5 padding and height locals, so I'll use matching names there to keep the adapters consistent. No new test is needed beyond checking that the layout still builds.